JsonUtils depends on opaque, unclearly named types (c_2, h_2) and calls (o, z, e) where it should use Gson's public API. This makes the helper hard to read and maintain. The class should use Gson's standard public names while its behaviour stays the same.

Today JsonUtils holds a shared static instance of a type called c_2 and imports JsonSyntaxException from com.google.gson. From how they are used, c_2 probably plays the role of Gson, its method o the role of fromJson, and z the role of toJson. h_2.e appears to map a class to its boxed wrapper before the cast, so a primitive class like int.class still casts cleanly. These names make the code hard to follow. Since the project already pulls in Gson, I want to use com.google.gson.Gson and com.google.gson.internal.Primitives.wrap directly.

I am keeping the wrap-then-cast step. If I used clazz.cast directly, a primitive clazz would fail, because a boxed value cannot be cast to a primitive class. Primitives is an internal Gson package, but it keeps the current behaviour exactly. Other callers of the odd types probably need the same cleanup, so I'll check those too. A test should confirm that fromJson with int.class returns the boxed value, that malformed input still returns null, and that toJson output is unchanged.